The progress-plan screens use bare numbers (10034 for "refresh plan", 10017 for "change plan") as EventBus codes, scattered across posters and subscribers. That is fragile and hard to read. The codes should have named, shared definitions, so that senders and receivers agree by name and cannot drift apart.

Today PlanAuditActivity posts an EventMessage with code 10034 after a successful submit, then finishes. PlanReportActivity posts the same code. PlanListActivity, PlanPointDetailActivity and PlanPointListActivity each match 10034 literally to call execute(). PlanListAdapter posts 10017 with the chosen PlanInfo, and PlanPointListActivity switches on 10017 to swap plans. Nothing ties a poster to its listeners except both sides typing the same number. A typo would silently break a refresh, and a reader cannot tell what 10034 means.

I'll reference named constants on the EventBusTag class in common.model, REFRESH_PLAN and CHANGE_PLAN, at every post and every case. They must stay compile-time constants so they still work as switch labels. They must keep the same values (10034 and 10017) so behaviour is unchanged. EventBusTag probably also needs a check against existing codes for collisions. The existing comments that still cite the numbers could be reworded. A test should confirm that a successful audit still makes subscribers call execute().